The live-metric getters on RideMetrics are named after the wrong quantities: smoothAltitude returns speed, smoothHeartRate returns power, smoothCadenceInt returns heart rate, and smoothPowerFloat returns altitude. Every caller, including the session accumulator's fillRecord, has to know these pairings, and the comments exist only to warn about them. The getter names should say what they return, so the code reads correctly and nobody feeds the wrong metric into a statistic. Nothing the app displays or records should change.

Today fillRecord feeds each statistic through the misnamed getters. timerStats and distanceStats take smoothAltitude, which is really speed. powerStats takes smoothHeartRate, which is really power, together with getAverageSpeed. sessionStats takes smoothCadenceInt, which is really heart rate. speedStats.addAltitude takes smoothPowerFloat and smoothAltitude, which are really altitude and speed. gradeStats takes smoothAltitude and smoothHeartRate, which are really speed and power. The RideMetrics lookup switch already pairs these the same way (speed to smoothAltitude, power to smoothHeartRate and so on), and the remote repository comment lists the same pairings. The fault is in the naming, not in the data flow. So I rename the getters and filters in RideMetrics to smoothSpeed, smoothPower, smoothHeartRate and smoothAltitude and update every caller. I do not reshuffle which value goes where. In fillRecord each call keeps receiving exactly the same value, only through the truthful name.

The ordering constraint stays as it is. timerStats and distanceStats must take the sample before powerStats reads getAverageSpeed, and setUpDistance must still write that same average. The accumulator's own field names are out of scope here. The javadoc above fillRecord, which warns that a method does not always match the field it reads, still needs a look once the getters are renamed. A test should build a RideMetrics with distinct speed, power, heart rate, cadence and altitude samples, run fillRecord, and check that each statistic receives the same value it received before.